When a call comes in while the phone is locked, the incoming-call picture screen unlocks the keyguard so it can show, but the phone stays unlocked after that screen closes. Anyone who leaves the phone in a pocket ends up with an unlocked device. Once the incoming screen is gone, the phone should lock again.

IncomingActivity holds a keyguard lock in mKeyguardLock and disables the keyguard while it shows over a locked phone. Nothing turns the keyguard back on when the activity goes away, so the phone stays unlocked. SpeechService has the same gap, and I am fixing that in its onDestroy by calling reenableKeyguard when mKeyguardLock is non-null. The activity probably needs the same null-guarded call in its onDestroy, which I still need to check. Putting it in onDestroy rather than onPause makes sense because the screen should stay unlocked for the whole call, and a pause (for example a dialog) should not lock the phone in the middle of it.

The test locks the phone with the new Calls.lockScreen helper. It builds the activity through an ActivityController with the ringing intent and checks that the shadow of mKeyguardLock is not enabled while the screen is up. It then destroys the controller and checks that the lock is enabled again. That pins down both halves: the unlock on show and the relock on close. mKeyguardLock must be reachable from the test, so I need to make sure the field is not private.